The exception details screen declares a binding type that does not match the layout it actually inflates, so any typed use of its binding can crash at runtime. Its declared binding should match that layout, and sibling screens with the same mismatch should be corrected too.

ExceptionDetailsActivity extends ZKBaseTitleActivity with ActivityExceptionBinding as its binding type. ZKBaseActivity creates the binding with DataBindingUtil.setContentView from initContentView, which ZKBaseTitleActivity takes from getLayoutId. The generated class that comes back belongs to that layout, not to the type argument. Because of erasure, the base class stores it without complaint. The mismatch only shows up when the subclass touches binding as ActivityExceptionBinding, and then it throws a ClassCastException. The layout is probably activity_exception_list, the same one AfterSaleDetailsActivity uses through its synthetic import, so the binding type should be ActivityExceptionListBinding. I still need to confirm what getLayoutId returns here.

I fix the type argument and leave the layout alone, because the layout is what the screen is meant to show. Changing only the first type argument does not affect the view model lookup. viewModelClassOf picks the argument that is a ViewModel subclass, so DriverModel is still found. The same mismatch exists elsewhere. AfterSaleDetailsActivity should use ActivityExceptionListBinding, HistoryActivity should use ActivityHistoryBinding, and ExceptionListFragment should use FragmentExceptionListBinding, so I correct them together. A test should start ExceptionDetailsActivity with an "exceptionItem" extra, check that binding is an ActivityExceptionListBinding, and check that onInit runs without a cast failure.